The account detail adapter wraps every read of the stored "is_hide_balance" flag in a `(boolean)` cast. The flag is read once for each balance view, once for the icon and once for the alpha check, and each read has this cast. The casts serve no purpose, clutter the binding code and trigger "redundant cast" warnings. Other files in the project are being cleaned of the same kind of cast at the same time. The binding code should read cleanly while showing, hiding and fading the balance exactly as it does now.

In `onBindViewHolder`, when the account is non-null, I read `AppStorage.getBooleanValue("is_hide_balance", context)` four times. The first three reads set the visibility of `llAccountBalance` and `tvAccountBalanceShow` and pick the `ivHideBalance` icon. The fourth decides which view gets alpha 1. Each read is prefixed with `(boolean)`. The sibling card adapter already calls `getBooleanValue` with no cast and uses the result directly in a ternary and an `if`, so the method probably returns a primitive boolean and the cast is a no-op. I should still confirm the return type before removing anything. If it returned `Boolean` or `Object`, dropping the cast could change unboxing or fail to compile.

I am keeping the scope narrow. I could also read the flag once into a local and reuse it, which would be tidier. That is a separate refactor, though, and the goal here is only to strip redundant casts, matching the neighbouring files, which drop redundant `ViewHolder`, `View`, `int` and view-interface casts. The four separate reads stay, as do the ternaries, the alpha handling and the null-account path that leaves the row untouched. No behaviour should change. A test should bind an account with the flag set and with it cleared. With the flag set, the plain balance layout is gone, the show-text is visible, the hide icon is used and the show-text alpha is 1. With it cleared, the reverse holds.